Several Robolectric widget tests each carry their own private copy of the same routine for tapping a row in a RecyclerView: lay the list out, find the row, click it, drain the main looper. The copies have started to drift, and one of them clicks the row itself when it has a listener. I want one shared way of tapping list rows that every test uses, so a fix only has to be made once.

In NewHouseMenuViewTest, the private tap(RecyclerView, int) measures the list at 1080 px wide with an unspecified height and lays it out. It then takes the view holder at the given adapter position, casts its itemView to ViewGroup, clicks child 0, and idles the main looper. MapFindPriceMenuViewTest, DiscountMoreMenuViewTest and RequirementSingleSelectViewTest have the same body, the last one taking the view instead of its recyclerView. BadAssetsMenuViewTest differs: it clicks the item itself when hasOnClickListeners() is true and only falls back to child 0 otherwise. HouseMenuViewTest uses a clickItem helper for the same job. I'll move all of this into one static tap in a shared test class, ListTaps in cn.lanmevio.library_widget.view, and import it statically everywhere.

The shared version has to keep the bad-assets branch, because rows with a listener on the item itself would break under a blind cast to ViewGroup. The other rows still work through the child-0 fallback. RequirementSingleSelectViewTest will pass view.recyclerView at each call. In this file, ViewGroup and RecyclerView become unused imports, while shadowOf, Looper and View probably still serve other code here, so those stay. The existing assertions pin the behaviour. If the tests keep passing unchanged across every caller, the shared helper matches the old copies.